The Tor window's authentication dialog shows hard-coded English "Username" and "Password" labels on its two text fields. The rest of the Tor window takes its text from the shared string resources. These labels should do the same, so the dialog matches the user's language and reads consistently.

In TorAuthDialogLambda3, each of the two OutlinedTextField label slots builds its own Text with a literal English string. Everything else in the field stays as it is. The username field keeps usernameDelegate and singleLine. The password field keeps passwordDelegate, singleLine and PasswordVisualTransformation, and its mask still only changes what is drawn. So the only problem is where the label text comes from.

I'll point both label slots at the label composables that belong with the TorBrowserWindow code, TorBrowserWindowLambda10 for the username and TorBrowserWindowLambda11 for the password. That file already imports Strings, so those composables probably render the text from the shared resources. Calling them, rather than writing new Text calls here, keeps the label wording in one place. The names are unclear, so I need to confirm that 10 is the username label and 11 is the password label, and that both are visible from this function. A test should check that each field shows the right resource-backed label and that the password field still masks its input.